The action handlers currently take a custom app.flow3.LoadContinuation as their third parameter, not the standard Kotlin coroutine continuation. We want every handler, ArtistActionTransformer included, to accept the standard kotlin.coroutines.Continuation. That way they line up with how suspend calls are actually dispatched and no longer depend on the bespoke type.

ArtistActionTransformer implements ActionHandler. Its handle(Object, Object, LoadContinuation) casts the state to ArtistState and the event to ArtistEvent, then branches on types such as LoadInitialData. The continuation parameter only matters as part of the override's signature. If ActionHandler's handle moves to kotlin.coroutines.Continuation, the @Override here stops matching and the class no longer compiles. So the fix is to swap the import and the parameter type, and leave the body alone.

I won't keep LoadContinuation and adapt it, because many other handlers need the same change. That includes handlers written against store.ActionHandler, whose signature probably changes as well. A single standard type is simpler. I still need to check whether anything else references LoadContinuation, and whether it can be deleted. A test should confirm that each handler compiles against the interface and that handle still returns the same flows for LoadInitialData and the other events.